Article screens pass the article's title to the detail load and the report screen, and the code treats that title as the article id. Reports, detail lookups and like-count matching should use the article's real id, so they stay correct and the title can stay a title.

In ArticleWebViewActivity, `articlePresenter.loadArticle(article.getTitle())` starts the detail request, and `onClickReport` passes `article.getTitle()` to `ActivityNavigator.openArticleReport`. A comment elsewhere says the current Article keeps its id in the title field, probably filled that way by ArticleParser. The Article model now needs a real id field with `getId()`/`setId()`. Then every caller that reads the id from `getTitle()` has to read `getId()` instead. I could leave the title overload in place, but then title and id stay tied together and every new caller would copy the trick.

This screen has only two call sites, but the same switch is needed in the video, gallery and check activities. It is also needed in the like-count matching in HomeFragment and ArticleSearchFragment, in `SearchResultModel.getId`, `PoiBean.fromArticle` and the `ApiUrls` nearby and share params. The parser probably has to fill the new id field, which still needs a look. Tests that build articles with `setTitle(id)` should move to `setId`. A test should check that the detail load and the report screen both get the id, not the title.